The location search in the main locations list fragment works, but its code is hard to read. The two result groups are called `filtered` and `filtered2`. Loop variables are single letters: `i` for a location, `j` for a map, `k` for a coordinate. The click handler's parameters are `i` and `l`. The same loose naming appears in the room-finder dialogs, the search results screen and the map activity. I want descriptive names throughout so the prefix-versus-substring grouping and the map lookup can be read at a glance. Behaviour must stay exactly the same.

The filter method in this fragment walks `locations` and sorts each entry into one of two lists. If its lowercased location starts with the lowercased term, it goes into one list. Otherwise, if it contains the term, it goes into the other. Each list is created only on its first match, so null means no hits for that group. Afterwards the substring hits are appended to the prefix hits when both exist. If only one exists, that one is used. If neither exists, an empty list is passed to `setAdapterForList`. That method sorts in place, so the final order is Location's natural order anyway. None of this is wrong, but with names like `filtered` and `filtered2` you have to trace the conditions to learn which list holds what.

I am renaming the lists after their match kind: `startsWithMatches` and `containsMatches`. The loop variable becomes `location`. In the item click listener, the `onItemClick` parameters become `position` and `id`, which matches the Android callback's meaning. The nested lookup over `Utils.arrMaps` uses `mapUrl` and `coords` instead of `j` and `k`. The Javadoc on `setAdapterForList` refers to "position i", so I am changing it to say "position" to match the new parameter name.

I considered deeper cleanups the code invites. One is dropping the lazy null-initialisation in favour of two always-present lists. Another is hoisting `term.toLowerCase()` out of the loop, or replacing the append loop with `addAll`. I am leaving all of these alone. This is meant to be a pure rename, and with pure renames reviewers can confirm there is no behaviour change line by line. The semantics I am keeping unchanged include the following:
- The `break` exits only the inner coordinate loop, so a later map with a same-named coordinate overwrites the "location" extra.
- With no match, that extra is not set at all.
- A location matching the prefix test is never also checked for containment.

Several other classes use the same poor names. `DialogFragmentRoomFinderStartLocation.loadData` has the same two-list filter with `arrNew` and `arrNew2`, so it gets the same new list names, and its parameter `newName` becomes `query`. In `SearchResultActivity` the loop variable `locations` holds a single item and becomes `location`. In `DialogFragmentRoomFinderDestinationPalms`, `roomAdv` becomes `coords`, `newTag` becomes `nameWithoutHyphens`, and `alert1` becomes `alert`. In `MapActivity`, the handler field `h` becomes `handler`. There, the near-me list `arr` becomes `nearMeCoords` and is filled inline, and the bitmap locals get clearer names as well. Each rename needs every use in its scope updated. I also have to make sure no new name shadows a field, which probably holds but still needs a look.

No test should need to change. The useful checks pin down the observable filter behaviour:
- An empty query returns the full list.
- A term matching both by prefix and by substring yields the union, sorted.
- No match yields an empty adapter.
- Clicking a row passes the slug of the row at that position.
- The "location" extra comes from the last matching map.